The Robolectric test helper that drives the player app gives unreliable results. It runs the main looper by draining everything queued on each pass, so tests cannot see the intermediate steps or the broadcasts in between. Each test also inherits state from earlier tests in the same process: services that were never torn down, a stale local broadcast manager whose receivers belong to a dead application, and the cache service's static cache maps. Tests should start clean and step the app a task at a time, so that each test sees only its own broadcasts and its results stay repeatable.

Right now `pump` loops until its condition holds, for at most 20 seconds. On each pass it runs the started services, calls `idle()` on the main looper's shadow and sleeps 5 ms. Running `idle()` executes everything currently due in one go, so the done condition is only checked after a whole batch has gone through. A caller waiting for one broadcast, or checking a notification mid-progress, can miss the state it wanted to observe. I want to run exactly one task, then re-check. When the looper is idle I sleep, because work may still arrive from other threads, such as the download threads and the stub track server. Otherwise I call `runOneTask()`. The looper's clock never advances, so delayed tasks simply wait. That is intended and belongs in the doc comment.

`reset()` only clears the services map today. The cached service instances are never destroyed, so whatever they registered or started outlives the test. I want to call `onDestroy` on each one before clearing the map. Destroying them may start further services, and I drain those from the application shadow's `getNextStartedService()` queue so they are not picked up by the next `runStartedServices`. Two statics also survive between tests. One is LocalBroadcastManager's `mInstance`, which still points at the old application and its receivers, so a new BroadcastLog would register with it. The other is AudioCacheService's `cacheMaps`. I null both through ReflectionHelpers instead of adding test hooks to production code.

The new AudioCacheServiceTest and PlayerScreenTest both call `reset()` in setUp and rely on `pump`, directly or through BroadcastLog.await. A useful check is that a test running after another one sees none of its predecessor's broadcasts or cache entries. Another is that statuses come back in order, one task at a time.